Issue 134: in a films channel, the list reuses its rows as it scrolls. When a movie description card that showed one film's description is reused for a film that has no description, it can keep showing the earlier film's text. Readers then see a description that belongs to a different film. A reused card for a film without a description should show no description at all. This needs a regression test at the feed level so the fault cannot come back unnoticed.

The films feed draws each movie_description document with MovieDescriptionViewHolder. NewRecyclerViewAdapter, like any RecyclerView adapter, binds an existing holder again when it reuses a row. The likely cause of the issue is a bind path that writes the description only when one is present. An empty description then leaves the previous film's text in place. I still need to read the holder's bind code to confirm that it clears or hides the text when the description is empty. This work adds no production code, so the test has to fail if that clearing is ever lost.

I want the test to reuse a row the way the list does, not just check a freshly made holder. A fresh holder for a blank film would pass even with the bug. I seed a films channel and two documents. One has the description "A heist in Lisbon" and the other has an empty description. I open the channel page through App.channelPage and wait until the adapter holds more than one news item.

Next I bind every position with the class's existing bind helper, skipping nulls, which are probably rows that are not cards. I assert that each card is a MovieDescriptionViewHolder. I tell the two films apart by whether the row's text contains the Lisbon description. Finding positions this way is better than hard-coding them, because the adapter may put other rows first. Then I bind a fresh holder at the described position and call adapter.bindViewHolder on that same holder at the bare position. That is exactly the reuse the list performs.

The assertion is that texts of the reused row is the empty string. That is stricter than checking that the Lisbon text is gone: it also fails if any leftover text remains. It depends on the card showing no other text, such as a title, for a document that has only a description. If the holder does show something else, I will have to narrow the check. I also need to confirm that the empty-string description in the stored JSON reaches the card as empty rather than as missing, since those two cases might take different paths in the bind code.